The listener registry in the lifecycle package still works with the project's own target type, its own snapshot helper and its own NonNull annotation. The surrounding code now uses Glide for image loading and androidx for adapters and annotations, so this registry no longer fits. Its lifecycle interface and element type should match Glide's, so that Glide targets can be registered and can receive start, stop and destroy callbacks directly. The existing behaviour must stay the same: weak membership, iterating over a copy during dispatch, and returning a copy from getListeners.

Right now the registry holds LifecycleTarget entries in a set built with Collections.newSetFromMap over a WeakHashMap. A target that nothing else references can therefore drop out, and membership follows equals and hashCode. The registry implements a LifecycleListener that resolves within its own package. Each of onStart, onStop and onDestroy iterates over CollectionUtils.getSnapshot(listeners), so a callback can add or remove listeners without disturbing the loop. getListeners returns the same kind of snapshot.

The adapters around this class now call Glide.with(...).into(...) and use androidx types. The targets that Glide creates are Glide Target instances, not this project's LifecycleTarget, so they cannot be passed to addListener. I want the registry to be a real Glide LifecycleListener that holds Target<?>, with the snapshot taken by Glide's Util.getSnapshot and NonNull from androidx. I could write an adapter that wraps each Glide target in the in-project type. That would leave two parallel target hierarchies, and because the set is weak, a wrapper object would be held only weakly. Unless something kept it alive, it could be collected while the Glide target it wraps is still in use. Switching the element type directly avoids that problem.

The semantics have to survive the swap. The backing map stays a WeakHashMap, and every dispatch still iterates over a copy, never the live set. Util.getSnapshot probably copies into a new list the same way CollectionUtils did. I still need to check that it does not skip entries or behave differently from CollectionUtils in some other way, because a removal during onDestroy depends on the copy being independent of the set.

Every caller of addListener, removeListener and getListeners has to pass or accept Target<?> from now on, and those call sites need a look. The in-project LifecycleTarget, CollectionUtils and the NonNull annotation may end up unused, which also needs checking. A test should confirm three things: each of start, stop and destroy reaches every registered target; a target that removes itself, or adds another, during dispatch causes no ConcurrentModificationException; and getListeners returns a copy that does not change when the registry does.